The valuation rule dialog shows a wrong total distance for trips of 10 km or more: 12345 m shows as "12." instead of "12.3". When the price request fails, nothing happens and the user gets no message. The label should show whole kilometres plus one cut-off decimal at any length, and a failed request should be reported.

Today the distance label takes `getDistance() / 1000.0D`, turns it into a string and keeps the first three characters. That only works while the kilometre part is one digit. For 8250 it gives "8.2". For 12345 the string "12.345" is cut to "12.", and four-digit kilometres lose the decimal point entirely. Rather than patching the substring index, I'll work on the number itself: divide by 100, cast to int to drop the remainder, then divide by 10.0. This keeps the same behaviour of cutting rather than rounding, so 8250 still shows "8.2", and it works at any magnitude: 12345 gives "12.3" and 10000 gives "10.0". The comment above the line needs rewording to match.

The `onError` callback for this request is empty, so a failed call leaves the dialog silently stale. I'll show `e.getMessage()` through `ToastUtil`, the same way the other screens are handling their network failures. Responses with a code other than 1000 still leave the views untouched.

Tests should check that 8250 gives "全程8.2km" and 12345 gives "全程12.3km", and that a failed request raises a toast.